The sample scene that SceneWriter builds writes the "Block" shape (id 20) with the same third argument as "Glass" (3). So Block probably comes out as the wrong kind of shape. It should be written with 0, so the scene matches what its names describe.

SceneWriter builds the sample scene by chaining node and shape calls. Each shape call takes an id, a name, an integer, a flag, a size of 30 or 25, and three coordinates. Block uses 3 for the integer, Glass also uses 3, and Frame uses 4. I read that integer as probably a shape kind or type selector. If so, giving Block the same value as Glass makes it come out as whatever 3 means, not as a block. The value I want for Block is 0.

The fix is only that one value. Block keeps its name, its flag (false), its size of 30, its zero offsets and its floats(10, 0.9F, 0.3F, 0.2F) colour. All three nodes stay unchanged. The Arm node still lists shapes 20 and 21. Other places probably depend on the written scene, such as a stored expected output or a reader test, and those need a look and an update together with this. A test should read the written scene back and check that shape 20 carries 0, while Glass still carries 3 and Frame still carries 4.